Tapping a photo in the cloud files list should open a full-screen viewer that pages through that folder's photos, not only lead into the explorer. Work toward this settles the cloud storage and file item accessors on one naming: fetch an item with getFile, check isFolder, read getLastModified. The remote file data source, which downloads and uploads cloud files, still uses the older accessor names and an unclear stream-copy helper. It needs to keep downloading and uploading exactly as today against the settled accessors.

Today the download path gets an InputStream from cloudStorage.download and writes it to a FileOutputStream on the destination through j.t.a.a(inputStream, out, 0, 2, null). The name says nothing, and the trailing arguments probably mean "use the default buffer size". The upload path reads the parent through cloudStorage.getMetadata and builds the new path by appending the source name directly to the parent's reported path. It uploads with upload2 and a final true, then reads the new item back with getMetadata. It builds the entity from the server's name, size, getFolder and getModifiedAt. The new viewer code calls FileItem.isFolder(), so the data source should use the same accessor names: getFile instead of getMetadata, isFolder instead of getFolder, getLastModified instead of getModifiedAt.

The behaviour must not move. For the copy I call kotlin.io.ByteStreamsKt.copyTo directly and pass an explicit 8 * 1024 buffer instead of relying on an opaque default-argument form. The buffer size is then visible where it is used. The catch block that passes every Throwable on unchanged stays as it is, and so does the check that the source is a file. The parent path still has to end with a separator, because the new path is still plain concatenation. The null-check labels such as "metadata.modifiedAt" are only message text. I update the getFile one so it names the call it guards.

Any other callers of getMetadata, getFolder or getModifiedAt in the project probably need the same renames, and I still need to check for them. A test should pin down three things. First, a download writes every byte of the stream to the destination. Second, an upload goes to parent path plus file name with true passed on. Third, the returned entity carries the name, size, folder flag and last-modified time from the fresh getFile read, not local file values.